When the tuner TV screen leaves the foreground and then comes back, it stays blank. The stream is dropped on pause and nothing brings it back. Returning to the screen should resume the channel that was showing, without the user having to change channels or reopen the screen.

Right now TunerTvActivity.onPause calls tvView.reset() inside a try that swallows exceptions, which un-tunes the TvView. onResume only restores the stream volume. The comment in onPause even says nothing re-tunes on resume. So after any pause, such as another app or a dialog-style activity coming up, the view has no session and the user sees nothing. I want onResume to tune the current channel again using the existing tuneCurrent(), so the channel list and index are reused as they are.

I don't want onResume to tune unconditionally. onResume also runs on first launch, and that would probably tune on top of whatever the setup path already does. So I'll keep a boolean, untuned, that onPause sets after the reset, and onResume clears before calling tuneCurrent. The onPause comment needs rewriting to match. A test should pause and resume and check that a tune is requested exactly once, and that a fresh start does not tune twice.